The connection list on screen does not update when a Bluetooth box connects or disconnects. It changes only when something else happens to refresh it, so users see boxes that are gone or miss new ones. The list should refresh every time a box is added to or removed from the connected set, whether the user disconnects it or the link drops by itself.

In its constructor, ConnectionManager creates an anonymous Handler whose dispatchMessage is meant to refresh connectionAdapter when message 777 arrives. The object is never stored, though, so nothing can post to it, and the adapter never hears about changes to connectedDeviceList. There are three places where that list changes. A successful connect adds the box and sets lastConnectionDevice. An explicit disconnection calls disconnection(), clears the flag and removes the box. The lost-link path sets lastDisConnectionDevice, removes the box and may then call startReConnection.

The Handler already exists for this purpose, so I'll keep it in a field and post 777 right after each add or remove. I won't touch the adapter directly from these methods. They can probably run on Bluetooth callback threads, and posting to the Handler moves the notify onto the thread the manager was created on, presumably the main thread. Which thread constructs the manager still needs a look.

In the lost-link path, the message has to go out after the remove and before any reconnection attempt. A test should check that connecting, disconnecting and a dropped link each trigger an adapter refresh.